The order and shop presenters built on RxBasePresenter, such as MallOrderListPresenter, still start every request through the `rxManager` helper. Subscriptions are moving to a single entry point owned by the presenter base, and as long as these presenters keep calling `rxManager.subscribe` the project has two ways to start a request and cannot be moved over cleanly. Every presenter should start its requests through the same entry point. Each call must keep its current behaviour: same lifecycle binding, same success and error callbacks, same data reaching the view.

In MallOrderListPresenter each public method builds an observable from `model` (deleteOrder, confirmOrder, updateOrderStatus, fetchOrders, refundOrder). It passes that observable to `rxManager.subscribe` with `bindUntilDestroy()` and a `ResultObserver` that wraps a `SuccessCallback`. The presenter does no other wiring, so the only thing tying it to the old helper is the receiver of that one call. The other presenters in this group repeat the same pattern: MallOrderDetailsPresenter, ShopInfoPresenter, ShopInfoDetailPresenter, CustomCenterPresenter and CustomDetailManagerPresenter.

The fix is to call `subscribe` on `dataModel` instead, keeping exactly the three arguments passed today. This assumes `dataModel` is reachable from RxBasePresenter and exposes a `subscribe` that accepts the same observable, lifecycle transformer and observer. I still need to check that signature in the base class, including its generics, because `new ResultObserver<>(...)` relies on inference from the parameter type. I could instead keep `rxManager` alive in the base as an alias, which would leave these files untouched. I'd rather not, because that keeps two entry points around and means nobody ever finishes the migration. Changing only the receiver also leaves the callback bodies alone, so what reaches the view stays as it is.

Nothing else in these methods should move. The model calls, `bindUntilDestroy()`, and the position arguments passed back to the view all stay as they are. Other presenters beyond this group probably use `rxManager` too and need the same edit, and I should search the project for any remaining reference before I drop anything from the base. A test should check two things for at least one presenter: a successful response still reaches the matching view method, and the subscription is disposed when the lifecycle reaches destroy, so the lifecycle binding has survived the switch.